The barrel print prompt's button is mapped to a sales action in several callback classes, each repeating the same check: Cancel closes, OK prints. Keeping that copied rule in one place would stop the callbacks from drifting apart in how they read the answer.

Today TicketSoldRepository's default branch, like ActionAdapter, TicketSalesDelegate and LotteryRepository, compares the button value against DialogInterface.BUTTON_NEGATIVE itself. It passes SalesAction.CANCEL on a match and otherwise the print action. That action is PRINT_ALL_TICKETS_FOR_BARREL here and PRINT_NEXT_BARREL_TICKETS in some of the others. Each class imports DialogInterface only for this comparison. The rule belongs with SalesAction, so I am giving it a static answer(button, ok) that returns CANCEL for the negative button and ok for anything else. Each caller still supplies its own print action.

The behaviour must stay exactly the same. Only BUTTON_NEGATIVE maps to CANCEL, and every other value, positive or neutral, still maps to the supplied action. SalesAction's ordinals must not move, because the view models switch on ordinal(). The new method goes after the last constant, which now needs a semicolon. After the change the DialogInterface imports in the callback files become unused and can go. A test should check that answer maps BUTTON_NEGATIVE to CANCEL and BUTTON_POSITIVE to the given action.